The wallet service interface still declares every reactive endpoint as returning the project's own Observable2 wrapper. Those endpoints are the user wallet home, balance, balance details, withdraw, exchangeable coupons, coupon exchange and my coupons. Other API interfaces and their callers are moving to RxJava's standard Observable. Until the wallet API matches, callers such as the coupon exchange screen cannot compose these calls with standard operators and factories. The wanted outcome is that the wallet endpoints return the standard RxJava observable type. Paths, query and body parameters, and the plain Call-based home entries endpoint should behave exactly as before.

Right now WalletApi returns Observable2<BaseRsp<...>> from its reactive methods: getUserWallet, getUserBalance, getBalanceDetails, createWithdraw, getExchangeCoupons, exchangeCoupon and getMyCoupons. The sibling interfaces, CorrectionApi, LiveApi and ArticleTrainingApi, are being switched to io.reactivex.Observable in the same sweep. ExchangeCouponActivity already builds its coupon and balance streams with Observable.just inside onErrorResumeNext. If getExchangeCoupons keeps returning Observable2, the types in that chain no longer line up, so the interface has to follow.

My fix is to import io.reactivex.Observable and change only the outer return type of each method, leaving every annotation and parameter as it is. I could instead keep Observable2 and convert at each call site. That would spread conversion code across callers and leave WalletApi the odd one out next to the other interfaces. This also depends on the Retrofit setup having a call adapter that produces standard RxJava observables. The other interfaces rely on the same thing, but I should confirm it is registered wherever this interface's service is created. getUserHomeEntries returns a Call, not Observable2, so it stays untouched.

Every caller of these seven methods needs a look. Anything typed as Observable2 or using Observable2-specific operators will stop compiling and has to move to the standard type. The activity also calls getBalance, which is not one of the methods here, so its provider probably needs the same change somewhere else. Its error fallback can also leave getData null for the zip function, and that should be handled rather than carried along. A test should check two things for each wallet endpoint: the service method returns an io.reactivex.Observable that emits the parsed BaseRsp, and the request keeps the same path and query parameters, for example len and start for balance details and balance_content_id for exchange.